The OTP verification click handler calls helpers with unclear names, c5.h_2.p to show the invalid-OTP message and ma.k_2.H0 to trim the entered code. Nobody can tell what these do. The calls should read clearly, so the handler's intent is obvious, and the behaviour should stay the same.

Today the click listener reads the OTP view's text. If it is null or its length is not 4, the listener shows the invalid_otp_entered string through c5.h_2.p and returns. Later it takes the text, passes it through ma.k_2.H0, calls toString, and uses the result with otpSessionId. From this use, H0 looks like a trim and p looks like a "show a message" helper. I'm routing them through app.util.ResultHelper.showMessage and app.util.StringUtils.trim. I'm not inlining the code, because the same pattern repeats elsewhere, for example the OTP read in PinTextWatcher and the contains checks in AddBidClickListener. Shared named helpers keep every call site consistent.

I need to check that the new helpers keep the old semantics. In particular, trim must cut the same whitespace as H0, and showMessage must show the same message. The 4-character check itself doesn't change. A test should pin down that padded OTP input is trimmed before it is sent, and that input whose length is not 4 still shows the invalid-OTP message and stops there.